Joining an event from its preview only saves it locally as the current event. The backend never counts the user in, so the event stays off "my events" and its tag picker never follows. A signed-in user's join should register with the backend.

Right now JoinEventViewModel loads the event, saves it as current and fetches its banners, but it never calls the backend's join. I want to add one step after the load: when `attended` holds, which probably means a signed-in user, call `_attendEventUseCase.deleteEvents` with the event id and pass the loaded event on. Otherwise the event passes through unchanged. Placing the call inside the existing chain means a failed join reaches onErrorHook like every other step, and when `attended` holds the event is only saved as current after the backend answers the join. The names on this path (`deleteEvents`, `getEventsByIds`, `idsToDelete`) are unclear for a join. I'll keep them and say what they do in comments. The response can refuse some ids, and I still need to check what the view model should do with a refusal.

In RestDataRepositoryTest I'll replace the leaving test with a joining one, which also drops the assertFalse import. Dan joins events 4 and 2. Code Summit (id 2) needs an access code, so the test should pin that only 2 comes back as refused and that "my_events" then holds exactly [4]. A screen-level test should cover joining from the preview, the tag picker opening, and the picked tag being saved.